The data-resource helpers pick their preferences store by a bare number passed to SharedPrefManager: 12 for upgrade fail counts, 13 for patch-fail flags, 14 for download fail counts and 15 for the push flag. Other classes do the same with their own numbers. Nothing at the call site says which store a number means, so a wrong digit silently reads or writes the wrong store. Every call site should name its store instead. The files on disk, the keys and the stored values must stay exactly as they are, so existing counters and flags survive an upgrade.

Today every preferences access in DataResUtil builds a new SharedPrefManager from the context plus an integer. The patch-fail check and recordPatchFail use 13, keyed by "code&version" and holding a boolean. incrementFailTime, getFailTime and resetFailTime use 12 with an int counter under the same key form. The three download fail-time methods use 14, and setPushFlag and getPushFlag use 15 with the bare code as key. The numbers mean something only inside SharedPrefManager, which maps each one to a file. A reader has to go there to tell that 12 and 14 are different counters and not the same one.

The real hazard is that 12, 13 and 14 sit next to each other and store values under the identical "code&version" key. If one call site gets the wrong digit, it compiles and runs and quietly reads the wrong store. For example, getFailTime could return the download counter, or a patch-fail boolean could land in the upgrade counter file. Nothing would fail loudly. Named selectors make that kind of slip visible in review.

I will refer to the stores through named constants on SharedPrefManager: DATA_RES_UPGRADE_FAILED_TIMES for 12, DATARES_PATCH_FAIL_PKGS for 13, DATARES_DOWNLOAD_FAILED_TIMES for 14 and DATA_RESOURCE_PUSH_CLEAR for 15. I am keeping the int parameter and the constructor shape rather than switching to an enum or to one factory method per store. An enum would force a constructor change that ripples through every caller in the project, and it could shift how an index maps to a file name. With plain int constants, only the call sites' spelling changes and the behaviour stays the same. I am also not caching one manager per store in static fields. That would change object lifetimes for no gain here, so each method still builds its manager on demand, as it does now.

The one constraint that really matters is that each constant equals exactly the number it replaces. If any value drifts, existing users lose their fail counters, patch-fail flags or push flags after an update, and retry limits silently reset. I will check every constant against the old literal. Key strings, defaults (0 for the counters, false for the booleans) and log messages stay untouched.

The same cleanup has to reach the other users of SharedPrefManager so the pattern is consistent. That covers 11 in DownloadAllRunnable, 5 in ZipDownloadAllRunnable, 22 in UpdateManager and EngineCallback, 2 and 3 in EngineCallback, 16 in SauBinderUpdateService and 21 in CarrierVersionManager. Each gets its own named constant, such as VAB_UPDATE, NV_VALUE, APP_POP_DIALOG_CONFIRM_INFO and PACKAGES_DOWNLOAD_ID. SauBinderUpdateService still passes 0 for its app cache, and I will leave that call as it is. The constants themselves have to be declared on SharedPrefManager, next to whatever code maps an index to a file name.

A test should pin each named constant to its historical integer, so a later edit cannot move a store without tripping it. It should also round-trip through DataResUtil: incrementFailTime followed by getFailTime, the download counter's increment and reset, and recordPatchFail read back through the patch-fail check. Those prove each method still lands in its own store. A further check should write the upgrade and download counters for the same code and version and confirm they stay independent.